DrillRoomConfig still gets its drill-room view model through the deprecated ViewModelProviders helper. It should use the current AndroidX lifecycle API so the code builds cleanly against newer lifecycle versions. Callers must still get the same activity-scoped DrillRoomViewModel as before.

Right now getRoomViewModel calls ViewModelProviders.of(activity, factory) with a RoomViewModel.RoomViewModelFactory, built from the application and ZixiRoomManager.voiceMode. It then gets DrillRoomViewModel.class and does an unchecked cast to T. ViewModelProviders is deprecated, and later lifecycle releases drop it. The direct replacement is the ViewModelProvider constructor that takes the activity as a ViewModelStoreOwner plus the factory, and only the import needs to change with it. I'm keeping the factory, the voiceMode read at call time and the cast as they are, so the behaviour stays the same.

One edge case: voiceMode is only used when the view model is first created. A later call for the same activity probably returns the cached instance. A test should check that two calls on one activity return the same DrillRoomViewModel. Other places in the project that still use ViewModelProviders probably need the same change.